The menu-building code spells out org.bukkit.inventory.meta.ItemMeta in full at each spot where it reads an item's meta. A related menu also has redundant casts and extra parentheses. This is noise that makes the menus harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In CategoryMenu, three places build a menu item, call item.getItemMeta(), and store the result in a local variable. The type of that local is written as the fully qualified org.bukkit.inventory.meta.ItemMeta each time. Each block then checks for null and adds item flags. The clean fix is to use the simple name ItemMeta. That needs an import of org.bukkit.inventory.meta.ItemMeta near the top of the file, if one is not there already, so I need to check the import block. I also need to check that no other class named ItemMeta is imported into this file, or the short name would resolve to the wrong type.

DamagedVariantsMenu has the same kind of clutter. It wraps Component.text calls in a second pair of parentheses, and it casts meta to ItemMeta before calling lore and setItemMeta. That meta is probably already typed so that it accepts those calls directly, which would make the casts pointless, but I should confirm its declared type before removing them. None of this changes behaviour, so there is no new test to write. Compiling and opening the menus is enough to show that nothing broke.